Several comments across the codebase refer to the empty-list fallback as "s_2.q" and to the unit return value as "o_2.a". Those names match nothing the code actually uses, so readers can't connect a comment to the code beside it. The comments should name the real values: EmptyList.INSTANCE and Unit.INSTANCE.

In AlertDialogParameters, the convenience constructor's comment says bit 8 of defaultsMask "uses s_2.q for the buttons". The code directly below substitutes EmptyList.INSTANCE for buttonViewIds when that bit is set. Every other comment in that block names its default plainly: null for the header, message and input, and InputType.NONE for bit 16. Only this one uses an unclear label. The same "s_2.q" wording appears in the comments of the mapper classes, the presenters and the fragments, and "o_2.a" appears where Unit.INSTANCE is returned. I'm renaming the comments to the identifiers the code actually uses rather than adding an explanation of the old labels, because the labels carry no meaning of their own.

This is a comment-only edit. The ternaries, the bit values 2, 4, 8, 16 and 32, and the note that callers pass 48 or 16 all stay as they are. No behaviour changes, so nothing needs a new test. The one check is that the project still compiles and that no "s_2.q" or "o_2.a" remains in other comments, which probably means a search across the remaining files.